Every place that opens the "EzPassPref" shared preferences passes a bare 0 as the mode, so readers have to know or look up what 0 means. The call sites, including where the key material is stored, should state the mode by name so its intent is clear.

In DispatchRunnable, the block that stores the encrypted public and private keys calls activity.getSharedPreferences("EzPassPref", 0) twice. The same magic 0 shows up across the codebase: in AppUtils.loadLanguagePreference, the click listeners, LinkClickSpan, and the biometric authentication callback. Some places even carry comments explaining that mode 0 is MODE_PRIVATE. I am replacing the literal with Context.MODE_PRIVATE, which has the value 0, so the files and permissions the calls produce should stay the same. It is a readability change, not a behaviour change. The named constant is better than the existing comments because the compiler checks it.

DispatchRunnable does not import android.content.Context yet, so I add that import. Other files need it too where it is missing. There are further call sites in files I am not touching here, and they probably need the same edit for consistency. There is no new behaviour for a test to pin down. The existing tests around key storage and login preferences should pass unchanged.